The return-goods form rejects a refund amount that exactly equals the full value of the purchase. For example, with 3 items at 39.60, entering 118.80 is refused as an incorrect price. Users must be able to refund the full amount to the cent, while anything even one cent above it is still rejected.

Right now the upper limit y is computed as Integer.parseInt(goods_num) times Float.parseFloat(goods_price), and then compared against Float.parseFloat(amount). Binary floating point can't represent values like 39.60 exactly. The product 3 × 39.60 can therefore come out slightly below the float that 118.80 parses to, so the exact full amount fails the check. Patching this with a tolerance or rounding would still leave an arbitrary epsilon to tune and could let a cent over slip through. Instead I'll build both sides with BigDecimal from the strings and compare with compareTo, since that's exact decimal arithmetic. That needs the java.math.BigDecimal import. Constructing BigDecimal from goods_num also works, because it is an integer string. The earlier checks and their order stay the same.

The existing test only tries one item at price plus 0.01f, which doesn't hit the problem. I'll change it to 3 × 39.60. The test then expects 118.81 to be rejected with no new refund recorded, and 118.80 to be accepted. It also asserts that the stored record has refund_type 1, goods_num 3 and refund_amount 118.80.